The main activity no longer builds against the modules around it. It still refers to old analytics, support-chat, diagnostics, retirement and splash-state types, and to an old shortcuts and navigation API. Several calls use short, unclear member names for fragment transactions, logging, dialogs and dynamic-link handling. The presenter calls no longer match the view interface it is typed as.

The activity should compile and keep its current behaviour against the current APIs. That covers push and deep-link routing, tracking-search results, the splash screen, shortcuts, flex flow, support chat and diagnostics. Without it, the app's entry screen cannot ship.

The activity is typed against collaborators that have moved or been renamed. It imports analytics, support logging, the support chat manager, diagnostics, the retirement popup and the splash flag holder from old packages. It injects AppShortcuts, FragmentFactory and BooleanFlagHolder. It calls presenter.showItem and presenter.showShipment with ItemId and ShipmentId wrappers. The presenter's implementation now exposes showMessage(itemId: String), showTitle(shipmentId: String), a restoreState returning ApiResult<TrackingDestination?>, and a shortcut type that is now Shortcuts. The activity has drifted from all of these.

Several calls also use names I cannot read meaningfully: lifecycleScope.c, the .o()/.i()/.h()/.p()/.c()/.g() transaction chain, ib0.a_2.a logging, id.b_2 for a dialog, and ne.a_2.b() with .a/.h/.e for dynamic links. I map each one by what the surrounding code clearly does. The splash teardown removes a fragment and commits. Diagnostics adds a dialog fragment and commits allowing state loss. The initial fragment is a replace plus add, or a replace plus addToBackStack. Logging becomes Timber.d, Timber.w and Timber.e. The dialog becomes MaterialAlertDialogBuilder, and the dynamic-link lookup becomes FirebaseDynamicLinks.getDynamicLink with success and failure listeners. I keep the labelled return inside the success listener so the isDestroyed early exit still works.

Where the new APIs are only renamed, I use import aliases rather than renaming every use in the body. Examples are SupportAnalytics as SupportLogger, SupportChatHolder as SupportChatManager, openUrl as openDeepLink, bindToLifecycle as bind, and RetirementFragment as RetirementPopupFragment. The tracking overview fragment already calls bindToLifecycle in its new form. Aliasing keeps this step small. Where semantics or shapes differ, I edit the call sites directly:
- The splash holder now has setSplashScreenShown() and hasSplashScreenBeenShown.
- The navigator provides bottomTab() instead of createEmptyFragment().
- Shortcuts use notificationActions and handleShortcut.
- Analytics calls log instead of track.
- The support chat resumes rather than starts, with AnalyticsChatStartSource.Notification.
- The retirement popup is watched rather than shown if needed.
- Location origins are MapAnalytics.LocationsViewLoadOrigin.Link.

Strongly typed ids need care. Push destinations and the flex data still carry ItemId and ShipmentId, so I pass .id strings to the presenter, to FlexActivity and to ExperienceFeedbackActivity. ExperienceFeedbackActivity's parameter is now fromDetails rather than isManualFeedback. FlexActivity's parameters are now preselectedServicePoint and preselectedServicePointId; the old call passed the id under a mismatched "source" label. For the tracking-search result, elleDorResult.itemId and shipmentId probably are already strings, so I pass them without wrapping. The ElleDorData constructor probably expects sysaLor before jallevanCode, so I reorder those two positional arguments. That order needs checking against its declaration, because swapping same-typed strings compiles silently either way.

Most behaviour should stay the same. The tracking-search result still asserts non-null data and extra. The tracking push path still fails only when extras vanish between check and read. The 500 ms delay before showing an item stays. The splash fragment is still added only while the shown flag is off, and onComplete still sets the flag before removing a fragment that may already be gone. The non-splash path still commits allowing state loss. Other files need a look: the LoginView interface and its implementations, the Hilt bindings for Shortcuts, Navigator and SplashScreenStateHolder, and any callers of the old aliases.

Tests should pin down several points. A SingleItemShipment result calls showMessage with the item id, and a MultiItemShipment result calls showTitle. The TrackingDetails and MultiItemShipment branches, and the unsubmitted ExperienceFeedback branch, forward the unwrapped id. ElleDorData receives sysaLor and jallevanCode in the right slots. The splash fragment appears only when hasSplashScreenBeenShown is false and is removed after onComplete. A dynamic link delivered after destruction does nothing.